The vehicle list's adapter is still called VehicleCursorAdapter2. The "2" suffix says nothing about what the class does, and it does not match the other per-row adapters the list fragment uses. Give it a descriptive name so the code is easier to read and navigate, with no change in behaviour.

RecordListFragment keeps one adapter field per record type. Most of them already follow the row-adapter naming: FuelRowAdapter, ReminderRowAdapter and ServiceTypeRowAdapter. The vehicle one is still VehicleCursorAdapter2. For the vehicles case (case 3), the fragment builds that adapter with itself, the activity, a null cursor and flags 0, sets it as the list adapter and restarts loader 1. The class binds one vehicle per row, marks the current vehicle with a check box and shows a background image for a sold vehicle. So VehicleRowAdapter describes it accurately.

I am renaming the class and its constructor rather than adding a subclass or alias, so nothing is left pointing at the old name. In the fragment only the field type and the constructor call change. The arguments, the loader id and the rest of the flow stay as they are. ExpenseCursorAdapter2 has the same oddity, but I am leaving it for a separate rename. I still need to check the rest of the project, including any layouts or other classes, for references to VehicleCursorAdapter2. The real test is that the project compiles and the vehicle list looks and behaves exactly as before.